The tile URL builder in the weather map screen uses misleading local names. The key variable is called `mapsApiKey`, although it holds the OpenWeatherMap app id, and the URL string is just `s`. Rename both so the code reads clearly, with no change in behaviour.

In `getTileUrl`, the anonymous `UrlTileProvider` reads `ApiConfig.apiKey` into a local called `mapsApiKey`. That name suggests a maps SDK key, yet the value is appended as `appid` to an openweathermap tile URL. The formatted string then sits in a one-letter `s` before being passed to `URL`. Neither name says what the value is. I want `apiKey`, matching the config property it comes from, and `tileUrl`, which says what the string is.

This is purely a rename of two locals inside one method. The format pattern, the zoom/x/y argument order, the `tilesLoading = true` side effect and the `MalformedURLException` handling all stay as they are. Both names are local, so nothing outside this method is affected. The string template has to reference the new key name too, or it won't compile. A test, if any, should confirm that the produced URL for a given layer, zoom, x and y is unchanged.